The Slot class has leftover clutter that makes it harder to read. The spin code stores each random roll in a throwaway temporary before using it once, and the cash methods take oddly numbered parameter names. The code should read cleanly with no change in behaviour.

In the spin routine, three Random instances each produce a value from nextInt(100). Each value is put into tempRandom1, tempRandom2 or tempRandom3 and then passed straight into calculateWeightedRandom, with only the middle reel passing true. The temporaries are used nowhere else, so I can pass each nextInt(100) call in directly. The arguments stay exactly the same, including the true flag for the middle reel, though each nextInt(100) call now runs just before its own calculateWeightedRandom call instead of all three running first.

subCash and addCash take parameters named cash3 and cash2. The numbers carry no meaning, and they read as if they refer to other fields. Naming both parameters amount makes clear they are the sum added to or taken from displayCash. Java callers pass arguments by position, so no call site needs to change.

This is a refactor only. A test should confirm that addCash and subCash still adjust displayCash by the given amount, and that each spin result still comes from calculateWeightedRandom.